The checkClock methods in DemoUtils (checkClockOne through checkClockFive) compare a saved start time against the wall clock, but each branch condition takes its own fresh reading of System.currentTimeMillis(). The less-than test and the equality test therefore look at different instants, so which message prints depends on when each call happens to run, not on one consistent observation. The same pattern appears in several activity classes. Each method should compare the start time against a single later reading, so the three outcomes are mutually exclusive and describe one moment. The Javadoc should then say the same.

Each checkClock method records startTime from System.currentTimeMillis() and then calls the clock again inside every branch condition. The less-than check uses one reading. If that check fails, the equality check takes another, later reading. So "Time stood still!" prints only when startTime and both later readings share the same millisecond. The method Javadoc even says so. It notes that the equality test uses a later reading and matches only when all reads fall in the same millisecond. The three branches are not judging one value. A clock step between the second and third reads can skip the case it should have matched and fall through to "moving forward".

The cause is the repeated inline call. The fix is to read the clock once after startTime, store it in a local named now, and test now against startTime in both conditions. I considered narrowing the comparison with a subtraction or switching to System.nanoTime(). I am not doing either. The wall-clock behaviour, including reaching the backwards branch after a time adjustment, is what the Javadoc describes and what these methods are meant to show. Only the extra reads are the problem. One local per method keeps the structure and the printed messages unchanged.

Edge cases stay the same except where they should. A backwards adjustment between the two reads still selects "Time travelling". Equal millisecond values select "Time stood still". Anything later selects "moving forward". The Javadoc needs its sentence about each condition reading the clock again removed, and it should say that both reads fall in the same millisecond. The other activity classes that repeat this pattern (PlaceholderActivity, FillerActivity and probably more) get the same single-read fix and comment updates. Any remaining copies across the project still need a look.

For tests, the useful property is that exactly one message prints per call and that the decision comes from a single reading. Because the methods call System.currentTimeMillis() directly, the cleanest test probably captures stdout and asserts that one of the three lines appears exactly once. Pinning the specific branch would need a controllable clock, which these methods do not take today.